On the post detail screen, taps on a post's own rows go to the wrong place. Tapping follow only hides the loading indicator. Tapping a link row shows loading, the video share button shows the empty state, and a keyword tap shows an error. Each of these should do its actual job: toggle following, open the linked page, share the post, or search the keyword.

At the moment FollowClickConsumer.accept calls adapter.callback.hideLoading(), which is plainly a placeholder. The sibling handlers have the same problem: link clicks call showLoading, share clicks call showEmpty, and keyword taps call showError(keyword). The cause is that the callback type only exposes the loading, empty and error state hooks, so there is nowhere proper to send a follow request. I am adding a small screen-level contract in the blogdetail package that covers what post rows need, namely toggleFollow, openAuthorPage, shareBlog and searchKeyword. That way the content actions don't get piled onto the state-display callback.

The follow consumer casts adapter.callback to that contract and calls toggleFollow. It still doesn't change the displayed follow state; the screen has to refresh it. The cast only works if the screen object passed in as the callback implements the new interface. I still need to check that the detail activity or fragment does, or the tap will throw ClassCastException. A test should check that a follow tap calls toggleFollow exactly once and does not touch hideLoading.